When the cloud-record grant step of a station fails, the pending cloud grants are thrown away. A retry then finds nothing to activate and wrongly reports success. A retry should configure the station and activate the pending grants again. Also, success should be reported only once per grant pass.

In StationGrantFlow, the onFailure handler for the cloud-record step clears station.getActiveGrant().getCloudRecordServiceList(). The old comment already admits what follows: an immediate retry sees an empty list and calls callback.onSuccess() even though nothing was set up. I'll drop the clear so the list survives a failure, and rewrite the comment to say the list is kept for the retry. One alternative is to rebuild the list before each retry. That needs state the flow probably doesn't hold, and keeping the list is simpler. I still need to check whether anything relies on the list being empty after a failure.

In two places, both in the success paths, a loop runs over entries and calls callback.onSuccess() when it finds a match, but then keeps iterating. If more than one entry matches, the callback fires several times. Adding a break after the success call makes it fire once. Tests should cover three cases: a failure followed by a retry activates the grants again, a failed attempt does not report success, and a success with several matches invokes onSuccess exactly once.